The topic screens, such as the Computer Applications list, fill their topic lists by calling a helper that lives under an Android support-library media package, `android.support.v4.media.b_2`, through a method named `d`. That placement and naming are unclear. The helper has nothing to do with media, it is hard to find, and it ties every book screen to an unrelated package. We want these screens to build their lists through a clearly named helper that sits with the other book-list code. Titles, outlines, images, PDF links and display order must stay exactly as they are now.

Right now this activity imports `android.support.v4.media.b_2` and calls `b_2.d(title, outline, drawable, link, itemList)` five times. The sixth entry goes in directly as a `TopicItem`, with arguments in the same order: title, outline, drawable, link. From that, `d` is probably a small factory that wraps the four values in a `TopicItem` and appends it to the list. Where it sits and what it is called are unclear, and nothing about the name says it builds book topics. The same call appears in `ComputerApplicationsold` and `Practice`. `Pharmacology1` uses it too, through the fully qualified name without an import. Other screens probably do the same, so this is a project-wide pattern and not a local tidy-up.

I want one clearly named entry point in `app.books`, beside `TopicItem`, `TopicAdapter` and `LayoutHelper`, because that is where the list-building code already lives. I'll call it `TopicListHelper.addTopic`. It keeps exactly the same parameter order and the same list-as-last-argument shape, so each call site changes only its receiver and method name. That keeps the edit mechanical and easy to check across the long outline strings. The `b_2` import goes, and `app.books.TopicListHelper` comes in with the other `app.books` imports.

The code itself suggests an alternative: write every entry the way the sixth one already is, constructing a `TopicItem` inline. I'm not doing that. It would mean rewriting dozens of calls across many screens, each with long multi-line outlines, which raises the chance of dropping or reordering an argument. A static helper with an identical signature avoids that. It also leaves a single place to change if `TopicItem` construction ever changes. I'll leave the sixth entry as it is, since it already works and isn't part of this concern.

There are edge cases to keep in mind. `ComputerApplicationsold` passes an empty link string, and the helper must pass it through unchanged rather than treat it specially. `Practice` builds its outlines from concatenated strings and uses a `\u2019` escape, and those arguments must stay byte-for-byte the same. Order matters because the comments tie drawables one to six, and the PDF numbers in the links, to entry position. So the helper must append in call order and not sort or dedupe. The list variable differs between screens (`itemList` here, `topics` in others), and the helper takes whichever list it is given.

Beyond this file, the same substitution has to happen in every screen that references `b_2`. Any unused `b_2` imports must go, or they will keep a dependency on that package alive. Once no callers remain, the old class can probably be removed, though I'll search the whole project for `b_2` before deleting anything. Some screens, like `Pharmacology1`, call it fully qualified and need the new import added rather than swapped in.

For testing, a unit test on `addTopic` should check that one call appends exactly one `TopicItem` whose title, outline, drawable and link equal the inputs, including an empty link. It should also check that successive calls keep insertion order. A screen-level check for this activity should confirm six items come out in the same order as before. It should confirm that items one to five match what the sixth-style direct construction would produce, so the adapter sees no difference.